MessageRecallHelper does not compile against the HTTP callback class it uses. It still creates and accepts RequestBack with a type argument (RequestBack<Any?> and RequestBack<Any>), but the shared RequestBack is now used without one across the code base. The recall paths for ordinary, force and pinned messages need to build again, with their behaviour unchanged. A pinned message must still be recalled on the server before any IM revoke or force recall happens.

Every callback in this helper is written against a generic RequestBack. The anonymous objects in recallMessage and the force-recall path extend RequestBack<Any?> or RequestBack<Any>. The parameter of recallPinnedMessage is typed RequestBack<Any?>?, and the callback handed to RequestManagerNew.familyPinedMessageForceRecall is parameterized too. Other callers already extend RequestBack with no type argument, for example the seat-invite calls in CallRepository and checkMessage in GiftMessageSender. So the class probably takes no type parameter now, and every parameterized use here fails to compile.

The fix is to drop the type argument everywhere it appears in this file, including the parameter type of recallPinnedMessage, so its callers and the method agree. I keep the override signatures as they are. They already take data as Any?, and other callers show that msg can be declared String?, so nothing else in the callbacks needs touching. The ordering has to stay exactly as it is. The IM revoke, or the force recall, runs only from onSuccess of the pin recall. With a null activity the safe call skips the request entirely, and back is never invoked.

Other callers of recallPinnedMessage outside this file still need a look, in case they pass a parameterized callback. A test should show three things. A failed pin recall never revokes the message. A successful one does. After detach, no request is sent.